Board sizes, tile counts, player limits and tile heights are written as bare numbers such as 11, 7, 4 and 110 in many places. They are easy to get out of step and hard to read. Each one should be defined once and referred to by name everywhere.

In GameActivity, the intent is read with getIntExtra("size", 11). The bare 11 here is the default board size. The same number shows up as a literal in NewGameActivity, where the spinner chooses 11 or 7. It also appears in GameControl's defaults and its tileCount ternary, in Tile's rack and bag offsets, and in GameEngine's camera branch. If any one of these drifts from the others, that code falls into the "other size" path without anyone noticing. The existing Constants class in gameobjects already holds values like TILE_FACEUP, so I'm putting the shared numbers there instead of creating a new holder.

For this file the change is small: import Constants and use BOARD_SIZE_11 as the default. The value is still 11, so behaviour is unchanged. The other files switch to the same names at the same time. A test should check that starting GameActivity with no "size" extra still produces an 11 board, and that the GameControl comparisons still hold.